The web auth-code input screen still calls its presenter by the old method names for the completion step and for the auth-code request. It must use the presenter's current methods so that finishing registration and requesting the code keep working.

Today onRegisterComplete asks the presenter for the CompletionStep through getCompletionStep. A null step or INITIAL_TUTORIAL_COMP goes to goHomeByMode, and any other step resumes the premium guide. The request path calls requestAuthCode and then showBlockingProgress, and the code arrives later through onMessage. The presenter methods are being renamed, and the step-count setting activity moves its calls the same way (getNextAction to getCurrentState, getPremiumGuide to getSchedule). So I point this screen at getSchedule and cancel instead of keeping old-name aliases, which would leave two names for each call. The branching on the step and the progress handling stay as they are.

The name cancel is unclear for a call that is meant to start the auth-code request. I still need to look at what the presenter's cancel does, so the page actually loads and onMessage delivers the code. A test should pin down three things. A null step and INITIAL_TUTORIAL_COMP both go home. Any other step opens the premium guide. The request call leads to an auth code arriving while the blocking progress is shown.